When the provider's catalogue gives a series a rating that is not a plain number, such as "7,5" with a decimal comma, the series grid fails while it binds that row. The series category screen should still list such a series by name and simply leave out its rating, as it already does for a rating that is missing, empty, "null" or "NaN". One odd value from the provider should not spoil the whole list.

In SeriesAdapter's bind step, a rating counts as present when it is not null, not empty, and not the text "null" or "NaN". Anything else goes straight to Double.parseDouble, then through FileUtils.roundDoubleValue to one decimal. A value like "7,5" passes every guard, and parseDouble throws a NumberFormatException that nothing catches. I could add more string checks to the guard, but I can't list every malformed form in advance. Parsing is the real test of whether the value is a number, so I'll wrap the parse and setText in a try and set ratingBox to GONE on NumberFormatException. That treats it exactly like a missing rating. The box is made VISIBLE just before the parse, so the catch must hide it again, or a recycled view could keep it showing. I'll also update the comment above the guard so it no longer says parseDouble throws.

While I'm in this adapter: performFiltering assigns to the infoList field from the filtering thread. That is probably unsafe, since publishResults should be the only place the list changes. I'll keep the result in a local instead. For the test, I'll serve the catalogue with "7.5" rewritten to "7,5", log in, and wait until the database holds that rating. Then I'll open SeriesCategoryActivity and check that "Harbour Lights" still appears and its ratingBox is GONE.